The like button on the "my releases" list still takes its article wrapped in a generic `Ref.ObjectRef<*>` and casts it to `ArticleBean` on every tap. It also calls login and adapter names that the project is retiring. The listener should receive the article directly, like the other release listeners, so a wrong type is caught at compile time. Like, unlike and the login redirect should behave as before.

Today `ReleaseLikeClickListener` holds `articleRef` as a `Ref.ObjectRef<*>` and reads `articleRef.element as ArticleBean` inside `onClick`. If anything else sits in the holder, the tap crashes. It then flips `is_like` on the article before the server replies, calls `doArticleLike`, and removes the article from `articleBeans` when the adapter is in its liked-list mode and the action is an unlike. A logged-out user gets a toast and `LoginNavigator.navigateToLogin(..., "like")`.

I will type the parameter as `ArticleBean` and drop the cast. I keep the name `articleRef` and alias it to `articleBean`, so the body hardly moves. `ReleaseActionClickListener` gets the same retyping, which keeps the two listeners consistent. That means the place in `MyReleaseAdapter` that builds them has to pass the bean itself. The navigator and the adapter's mode flag are being renamed across the project, so the call becomes `LoginNavigator.goToLogin` and the check reads `adapter.isLikeUI` in place of `adapter.flag`.

One thing I still need to check is whether anything reassigned the ref's `element` after the listener was built. If so, a captured bean would now point at an older article. A test should confirm three things: a tap toggles `is_like` on that exact bean, an unlike in the liked view removes it from `articleBeans`, and a logged-out tap still sends "like" as the login source.